The XML report code spells its element names as string literals in many places. The customer report writes names like "customer", "phone", "street_address" and "serial_number", and the check-results writer and reader, plus the XSLT report's root element, each repeat their own. Nothing ties a writer's spelling to the reader or stylesheet that consumes it, so a typo or rename in one place quietly breaks the output. Each tag name should be defined once and used everywhere it is needed, with the generated XML staying exactly as it is today.

The customer report builds its DOM in createDOM. It creates a "customer" root and appends children in a fixed order: "name", "email", a phone block, an address block, "company_name", "company_description", "company_division", "sun_account", "hostid" and "serial_number". getPhoneElement returns null when there is no Phone. Otherwise it builds "phone" with "work", "mobile" and "fax", leaving the pager number out. getAddressElement likewise returns null for a missing Address, or builds "address" with "street_address", "city", "state", "zip" and "country". Every one of these names is an inline literal.

The problem is that these strings form an implicit contract with whatever reads the report, probably stylesheets and other code. Inline literals make that contract invisible and easy to break. Several names also differ from the getters that feed them: "mobile" comes from getCellPhoneNumber, "company_description" from getOrgDescription, "company_name" from getOrgName. Someone tidying the code could "fix" one of them and change the output without noticing. The check-results writer, its file reader and the XSLT report root "icreport" have the same weakness, so I'm moving all of them onto shared named constants in the same pass.

In this class I refer to the constants by their simple names: MAIN_TAG, NAME_TAG, EMAIL_TAG, PHONE_TAG, WORK_PHONE_TAG, CELL_PHONE_TAG, FAX_TAG, ADDRESS_TAG, STREET_ADDRESS_TAG, and so on. The class declaration implements XMLCustomerReportIfc and at least one more interface, so the constants can come in through an interface it implements, probably a customer-specific tags interface. The check-results code instead qualifies its names as XMLTagsIfc.X. I could define private static finals inside this class, but nothing outside it could reach them, which defeats the purpose. An interface lets any reader of customer XML use the same definitions. The constant names follow the meaning of each field, but their values must stay exactly the current literals. CELL_PHONE_TAG still has to equal "mobile", and ACCOUNT_TAG still has to equal "sun_account".

The risk I need to watch is MAIN_TAG. The check-results code uses XMLTagsIfc.MAIN_TAG for "checkresults", while here MAIN_TAG must resolve to "customer". If this class ever inherited both interfaces, the unqualified reference would be ambiguous and fail to compile, which is at least loud. More quietly, it could bind to the wrong interface if I wire up the implements clause carelessly. I still need to check which interface supplies each unqualified name here, and that every value matches the old literal character for character.

The behaviour stays the same. The null returns from the phone and address helpers still go to XMLUtil.appendChildNode. The order of children is unchanged, and the pager number is still left out. The street address still stays null when both address lines are null. createDOM still dereferences the customer, so a null customer still throws. I only touch the names, not the control flow. Alongside this, the check-results writer and XMLCheckResultsFromFile switch to the XMLTagsIfc names, including the root-node lookup and the "check" filter in loadCheckList. XSLTReportImpl's root switches to its own constant.

A test should build a report for a customer with every field filled and assert the exact element names and their order under "customer", "phone" and "address". It should also cover a customer with no phone and no address, and confirm that no pager element ever appears. Round-tripping a check-results document through the writer and XMLCheckResultsFromFile would show that reader and writer still agree.